The RecordDao interface still types its suspending callbacks as Resumable, while other code such as ResetPasswordDataSource's blocks now take the o.NumberedEnum continuation type. The DAO signatures should use that same type so that implementations and callers line up again.

Today RecordDao declares its two collect overloads and collectArray with a final callback parameter typed Resumable, with wildcards over VoidResult and List<StoredRecord>. Elsewhere the continuation type is now o.NumberedEnum. ResetPasswordDataSource's TimestampReadBlock, for instance, takes and casts to NumberedEnum in invokeBlock, invoke, create and its constructor. If RecordDao keeps Resumable, any implementation or caller that passes the new type probably stops compiling. The name NumberedEnum is unclear for a continuation, but it is the type the rest of the code uses, so I follow it rather than invent another.

The fix is to import o.NumberedEnum and swap the parameter type in those three methods. I keep the existing `? super` wildcards so that variance stays the same. setNames and snapshot, which returns getInt<List<StoredRecord>>, do not change. The classes that implement RecordDao still need a look, since their overrides must match. A compile of the whole project is the real check, and if a test uses a fake DAO it should use the new signatures.